ShareFilePop sets its width, height and background with bare numbers (-1, -2, 0x00000000) and needs a comment to explain them. The popup code should read clearly without that comment and say what it means, in line with the cleanup of other magic numbers across the project.

Right now the ShareFilePop constructor calls setWidth(-1) and setHeight(-2), with a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It also sets a ColorDrawable of 0x00000000. The behaviour is right: a full-width bar that wraps its content, over a transparent background. But a reader has to trust the comment to know that. I want to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. These are the same values, so nothing changes at runtime, and once the names are there the comment adds nothing and can go.

LoadUrlPop already uses the LayoutParams constants for its size. I am giving it Color.TRANSPARENT as well so the two popups match. For ShareFilePop I need to add imports for android.graphics.Color and android.view.ViewGroup. The outside-touch, focus and animation setup stays exactly as it is. Since only equal values change, there is nothing new for a test to cover. A quick manual check is enough: the popup should still show full width and still close when you touch outside it.